The null-check calls in the screenshot saver, and in several other classes, go through a helper class whose short, unclear name says nothing about what each call does. Calls like w_2.w, w_2.v, w_2.t and w_2.k are hard to read, and their argument order hides which value is being checked. I want these checks to use the standard Kotlin runtime intrinsics, with names that describe each check. Every check should keep exactly the same behaviour, so the code becomes readable without any change to what it does at runtime.

ScreenshotSaver.onImageAvailable imports eg.w_2 and uses four of its methods. It calls w_2.w("reader", reader) on the incoming parameter. It calls w_2.t(paddedBitmap) before cropping. It compares the cropped bitmap with service.screenshotBitmap through w_2.k. It calls w_2.v("getApplicationContext(...)", ctx) before scanning the saved file. From the message strings and how they are used, these are probably parameter, plain and expression null checks plus an equality check. They map onto Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal. I want to confirm that mapping in w_2 itself before relying on it. The other classes also use c0 on lateinit properties, and that matches throwUninitializedPropertyAccessException.

The main trap is argument order. The w_2.w and w_2.v helpers take the message or name first and the value second. The intrinsics take the value first. Each of those calls has to be swapped carefully, or the checks throw on the wrong thing or report a misleading name. The crop path needs extra care. If Bitmap.createBitmap throws, croppedBitmap becomes null. Then the areEqual comparison decides whether the padded bitmap gets recycled, so its null handling must match k's. I am keeping the existing message strings, like "reader" and "getApplicationContext(...)", so any error text stays the same.

This is a repo-wide change. MainActivityCallback, MediaPermissionManager, KeyActionDispatcher and other classes call the same helpers. Each file needs the Intrinsics import, and the eg.w_2 import goes where it was imported directly. Once no callers remain, w_2 may become removable, which still needs a look. A test should check that onImageAvailable with a null reader throws NullPointerException. It should also check that the recycle-on-crop branch behaves as before.